The AR view fragment test breaks for reasons unrelated to what the screen does. Before it checks the world page, it asserts that the AR library reports itself loaded and that its camera service wraps a GL surface whose grandparent is the architect view. Those are the library's own internals. The test should pin down only the app's behaviour: the world page with its JS bridges, and the route and position handed to it.

Right now showsTheWorldAndHandsRouteAndPositionToIt gets the ArchitectView from the fragment and asserts ArchitectView.ISLIBRARYLOADED. It then takes the first child, checks that it is a CameraServiceInterface, searches its children for a GLSurfaceView, and asserts that the GL view's parent's parent is the architect view. Only after that does it find the WebView and check the world page, bridges, route and position. None of that layout comes from our code. It is how the AR library builds its views, and probably how it behaves under the test runner. If the library nests its views differently, or does not set the loaded flag in the test environment, the test fails even though the fragment works. The glView lookup can also leave glView null, and then glView.getParent() throws instead of failing with a clear message.

I am dropping that whole block rather than loosening it, for example by searching deeper for any GLSurfaceView. Any form of it still encodes the library's layout. With it gone, the imports of GLSurfaceView, View, CameraServiceInterface and assertSame are unused and should be removed. ViewGroup stays because other code in the file may still use it, which needs a check. The test should then pin down that the world page loads from the assets' world folder with its JS bridges, and that the route and current position reach it. It finds that page through findWebView, so that helper should be checked to make sure it does not depend on the same internals. Other tests in the project probably need the same review for assertions on internals in place of observable output.